Several callback overrides in VideoPlayer use placeholder parameter names such as arg0, which say nothing about what the value is. The parameters should carry meaningful names, consistent with the naming cleanup in the other player classes, so the callbacks read clearly and are easier to maintain.

In VideoPlayer, the AsyncTask inside initVitamio overrides doInBackground(Object... arg0), and the Activity's onCompletion takes MediaPlayer arg0. Neither body uses the parameter. doInBackground just calls Vitamio.initialize with the libarm raw resource, and onCompletion logs and hides the controller. The names are placeholders with no meaning. I'm renaming them to params and mp, the names Android and MediaPlayer conventionally use, which also matches the params naming going into VideoOldPlayer's doInBackground.

This is a pure rename of unused parameters. Java override resolution ignores parameter names, so nothing that calls these methods has to change. Behavior stays the same: the progress dialog still stays up on init failure, and the controller is still hidden on completion. I only need to confirm that nothing in either method body refers to arg0, and that the new names don't shadow a field the body relies on. No new test is needed beyond checking that the class still compiles.